The view-type checks in the name-mapping manual panel, and in several other panels, dialogs and the main window, compare `getType()` against bare numbers such as 3, 9, 62, 0, 5 and 60. A reader cannot tell which kind of view a branch is for without looking the number up, and a mistyped number would compile without complaint. I want every one of these comparisons to state by name which view kind it means: name mapping, value mapping, taxonomy relation, data, results, and so on. No behaviour should change.

Right now the manual name-mapping panel branches on the view type in several places using raw integers. When it builds the data table from multiList1, type 9 takes the value-mapping path. Type 3 adds the item and description fields (messages 6648 and 6118) and later sets them on the IDMGNameMappingView. Type 62 adds the parent and child fields (6639 and 6640) for an IDMGTaxonomyRelationView. haveDuplicateField normalizes tokens only for type 9. The text-field handler uses the column-0 duplicate check for types 3 and 9 and the pair check for type 62. The same pattern appears elsewhere. The discretization format panel tests for 62 in six places. The notebook treats 60 as preferences. The summary canvas and main panel use 5 for results. The main panel also uses 0 for data, the progress dialog uses 6 for a sequence, and the statistics and processing selection panels use 7 and 4 to spot the task guide.

The problem is readability and fragility, not wrong behaviour. The comments in these places already have to explain what each number means ("Type 62 never creates container2", "Views of type 5 have no notebook"). The file even warns that field names must match the map keys, or the view refers to fields the matrix does not define. A wrong literal in one of these pairs of checks would silently send a taxonomy relation down the name-mapping path.

I'll refer to named int constants on IDMGBaseView: NAME_MAPPING, VALUE_MAPPING, TAXONOMY_RELATION, PREFERENCES, RESULTS, SEQUENCE, DATA, STATISTICS and PROCESSING. I still need to check whether IDMGBaseView already declares any of these. Where one is missing it has to be added as a static final int whose value is exactly the literal it replaces: 3, 9, 62, 60, 5, 6, 0, 7 and 4. Putting them on the base class, rather than in each subclass or in a separate holder, fits because every call site already works with IDMGBaseView or a subclass, and getType() is declared there. An enum would be tidier, but getType() returns an int, and the value also flows into places like treeView1.setSelected(o.getType()), so changing the return type would spread far beyond this cleanup.

Edge cases are few because this is a pure substitution. In the main panel chType is compared to DATA and RESULTS; it is probably the type of a child view, so the same constants apply. Negated checks, such as the != TAXONOMY_RELATION test in the discretization panel and the != PROCESSING test in the processing panel, must keep their sense. In the text-field handler the combined NAME_MAPPING or VALUE_MAPPING condition must keep its or. The existing comments that say "type 62" or "type 5" can stay, since they still describe the same values, though they now read a little redundantly.

Beyond this file, every other place that compares getType() to these literals should switch at the same time, so no stray numbers are left behind. I'll also search the project for other uses of getType() with a numeric literal, and for subclasses that return these numbers from getType(). Ideally those return the constants too, so that both sides of each comparison share one definition.

A test should pin down that each constant equals its former literal, since any mismatch changes behaviour silently. For this panel, a name-mapping view should still get its item and description fields. A taxonomy relation should still get parent and child fields and use the pair-based duplicate check. A value mapping should still use the normalized token comparison.